The EMF implementation classes for the data foundation model (the SQL join, derived table, calculated column and alias table implementations, among others) identify their structural features with bare integers such as 11–16. These ids appear in notifications, in the inverse-remove handling for the containment, and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers carry no meaning to a reader, and nothing ties them to the package metadata. If a superclass gains or loses a feature, the offsets go stale without any warning. The implementations should refer to the package's named feature ids so they stay in step with the model. Behaviour should not change.

Right now SQLJoinImpl hard-codes its feature ids. outerType is 11, autoJoin 12, operator 13, custom 14, ansi92Level 15 and encodedExpression 16. Every setter passes its number straight into ENotificationImpl. The containment setter uses EOPPOSITE_FEATURE_BASE - 16 for both eInverseRemove and eInverseAdd. basicSetEncodedExpression and the "same value touched" branch also notify with 16. eInverseRemove switches on 16, and the four reflective methods switch on 11 through 16. Even the comment in eInverseRemove says "Feature 16 is the only containment here." The sibling classes have the same habit: DerivedTableImpl uses 14 and 15, CalculatedColumnImpl uses 11–13, and AliasTableImpl uses 14.

The trouble is that these ids are not local facts. Each one is the inherited feature count of JoinImpl (or TableImpl, or ColumnImpl) plus the feature's index in the subclass. If anyone adds an attribute to Join, every literal here silently shifts to another feature. Notifications would then report the wrong feature. eGet would return the wrong value, and eSet would cast a value to the wrong type. EOPPOSITE_FEATURE_BASE - 16 would make the container link point at a feature that isn't encodedExpression. The compiler can't catch any of this, because an int is an int. DatafoundationPackage is where the ids are defined alongside the metamodel, and it probably already exposes SQL_JOIN__OUTER_TYPE through SQL_JOIN__ENCODED_EXPRESSION as compile-time constants. That is the standard EMF generator layout, but I'll confirm it.

I could also resolve features at runtime through eClass().getEStructuralFeature(...) or the package's feature accessors. But switch cases need constant expressions, and the generated-code convention is to use the static int constants, which are constants. So I'm swapping each literal for its DatafoundationPackage constant in place, one for one. The control flow, the casts, the EDEFAULT handling and the null-to-default fallbacks in setOuterType, setOperator and setAnsi92Level stay exactly as they are.

The part I have to watch is the values themselves. The replacement is only behaviour-preserving if SQL_JOIN__OUTER_TYPE really equals 11, and so on up to SQL_JOIN__ENCODED_EXPRESSION equalling 16. I'll check the package interface before trusting it. If a constant differs, then either the old literals were already wrong or the constants are, and that needs deciding rather than a silent switch. The containment arithmetic matters most, because EOPPOSITE_FEATURE_BASE minus the id is what eInverseAdd and eInverseRemove use to find the container feature. That id has to match the case label in eInverseRemove, which it will once both use the same constant. The comment mentioning "Feature 16" becomes slightly stale, so I'll probably reword it to name the encoded expression feature.

The same swap is being made in DerivedTableImpl, CalculatedColumnImpl and AliasTableImpl, using the DERIVED_TABLE__, CALCULATED_COLUMN__ and ALIAS_TABLE__ constants. There are probably other Impl classes in the package with the same literals, and I'll grep for `Notification.SET, ` followed by a digit, and for `case ` followed by a digit. I also need the DatafoundationPackage import wherever it's missing.

For tests, the useful pins are round trips through the reflective API. Each SQLJoin feature fetched by name from the EClass should give eGet/eSet/eIsSet/eUnset results consistent with the typed accessors. An adapter on an SQLJoin should receive notifications whose getFeatureID(SQLJoin.class), or getFeature(), is the expected feature for each setter. Setting an EncodedExpression should make its eContainer the join, with eContainingFeature equal to the encodedExpression feature. Replacing or unsetting it should clear that container. A quick assertion that each constant equals eClass().getFeatureID(feature) would catch any future drift.